The intruder-selfie trigger-count dialog in IntruderSelfiePopActivity wires its row taps, confirm button and cancel button to separate helper classes with opaque numbered names. Nobody can tell from the activity which one saves the setting, whether tapping a row saves immediately, or what cancel does. I want these handlers named for what they do and kept beside the activity, with the rules written down. Tapping a row only changes the pending choice. Confirm saves it and shows the toast. Cancel leaves the saved count alone. The user-visible behavior must not change.

Today the dialog setup in IntruderSelfiePopActivity builds the option list from an OptionAdapter and then attaches three listeners. It uses IntruderSelfiePopActivity$6 for item clicks, and $7 and $8 for the views with ids R.id.mm and R.id.mk. All three take the activity, and either the adapter or the BaseDialog. The names are unclear and say nothing about roles. To learn that mm is confirm and mk is cancel, or whether a row tap writes to AppLockProvider, I have to open each class separately. A reader can easily get that wrong, and a "small fix" could end up saving on every tap.

The fix is to give each handler a descriptive name and make it a static nested class of the activity. I'll use OptionRowClickListener, ConfirmClickListener and CancelClickListener. Each keeps the same constructor shape as the class it replaces, so the call sites in the dialog setup only change names. I'm choosing static nested classes over anonymous inner classes, even though the dismiss listener right below is already anonymous. Named classes can be referenced and tested on their own, and their comments can state the contract. That contract matters most for the confirm/cancel split. An anonymous class would also hold an implicit reference to the activity anyway, so the explicit activity field costs nothing extra.

The behavior I'm writing down is as follows. A row tap sets activity.selectedOption to optionValues[position] and calls notifyDataSetChanged on the adapter, and nothing else. Confirm calls AppLockProvider.setIntruderSelfieTriggerCount with selectedOption, dismisses the dialog, then calls notifySettingChanged. Cancel only dismisses. There is also an ActionListener whose onEvent refreshes the whole view whatever string it receives. I'll add it here as RefreshOnEventListener. Its registration site lives elsewhere, and I still need to look at where the existing opaque listener is registered and point it at the new class. I want these bodies to match what the current numbered classes do. I'll compare them line by line before deleting them, rather than assume.

There are some edge cases to keep in mind. The row handler indexes optionValues directly by position. That only works if the adapter shows exactly those values, in that order, with no header or extra rows. I'll note this in a comment so nobody adds a header row later without thinking. Order in the confirm handler matters too. The write happens before dismiss and before notifySettingChanged, so the toast reads the value just stored through getIntruderSelfieTriggerCount. The onDismiss callback also fires after the write. Cancel after several row taps leaves selectedOption changed in memory but not stored. Whether the dialog resets it on reopen depends on the dismiss listener and refreshView, and I'm leaving those alone.

Other changes follow from this. The new classes need imports for AdapterView and ActionListener. The old $6, $7 and $8 files, and probably the old event-listener class, have to be removed. Anything else that references them by name needs updating, so I'll search the project for those names. OptionAdapter, selectedOption, optionValues and refreshView must be reachable from a static nested class. Since they're in the same outer class that should hold, but I'll confirm they aren't private in a way the build setup objects to.

A test should check three things. First, a row click updates selectedOption and leaves the stored trigger count unchanged. Second, confirm stores the chosen value, dismisses, and shows the toast text for the new count. Third, cancel dismisses without touching the stored count. A fourth check fires the refresh listener with any string and asserts refreshView runs.